The mod's display name "Infinite Stamina" is hardcoded in two places in the main plugin class: the config name lookup and the setup log message. If the mod is renamed, these can drift from the name defined centrally in Reference. They should always follow that central name.

Right now the ModMain constructor passes the literal "Infinite Stamina" to ConfigFunctions.getConfigName when it registers ConfigHandler.config. setup() logs "Loading Infinite Stamina version …" even though the version already comes from Reference.VERSION. So one string is centralised and the other is duplicated. I'm changing both to use Reference.NAME, which keeps this file in sync with a single source. I'm not adding a local constant here, because Reference already plays that role. I still need to confirm that Reference.NAME exactly equals "Infinite Stamina".

The config name matters more than the log text. If Reference.NAME differs at all, even by spacing or case, getConfigName probably gives a different file name. Existing users' settings would then silently reset. A test should check that getConfigName(Reference.NAME) gives the same result as it did for the old literal. It should also check that the setup log message still reads "Loading Infinite Stamina version X."